On the order preview screen, a slow preview response can sometimes overwrite the result of a newer request, so the user sees an outdated preview. Only the latest request's result should ever reach the UI, and UI state should be updated on the main thread.

Right now the whole coroutine launched from viewModelScope runs on Dispatchers.IO. The network call belongs there, but so do the `v != version` staleness check and the `_uiState.value` write. `version` is a plain field that is incremented when a new request starts, probably from the main thread, while the comparison happens on an IO worker. Nothing orders those two. The stale check can read an old value, and a new request can bump `version` between the check and the state write. The result is that a stale result can still land.

I'll launch on viewModelScope's default dispatcher and wrap only `queryOrderPreview` in `withContext(Dispatchers.IO)`. After the call returns, the check and the write run on the same thread that starts requests, so they can't interleave with a new `++version`. Marking `version` volatile or atomic would not help, because the check-then-write would still race. I'll keep the version stamp because, as the existing comment says, cancelling the old job may not stop a call already in flight. If the job is cancelled during the IO call, withContext throws on return, which also drops the result. A test with a test dispatcher should start request A, then B, let B finish first and A afterwards, and assert the state reflects B.